When a fullscreen ad stays past its time limit, the SDK hides its dialog, but the ad's activity stays open. The user is still stuck on the ad. The overdue ad should close completely, so the user gets back to the app once the limit is reached.

Today `FullscreenAdTimeLimit` runs a force-close timer. `stop()` first cancels any earlier job, so there is at most one timer. Then `coroutineScope.launch` waits in `delayWithCancellationTracking()` and checks `isActive` before acting. When the limit passes, the code hides the dialog but does nothing to the ad's activity, so the ad screen stays up. I want to call `ClassUtils.closeActivity(weakActivity)` right after the dialog is hidden. I go through the weak reference because the activity may already be gone, and I still need to check that the helper does nothing when the reference is cleared.

Finishing an activity and touching the dialog are UI work. I can't rely on `coroutineScope`'s own dispatcher being Main, so I launch the job with `Dispatchers.Main`. I could instead wrap only the close in `withContext`. But the delay suspends rather than blocks, so running the whole job on Main costs nothing and keeps the hide and the close on one thread. A test should check three things. After the limit, the activity is finishing. A resume or a second display event still replaces the timer rather than adding one. A job cancelled just as the delay ends closes nothing.